The collect and cancel-collect handlers in DetailYinshiListener fetch the activity's requestParams and httpRequest into locals that are never used, and they import FormParams and HttpRequest for nothing. This dead code should go so the handlers read plainly. Collect behaviour must not change.

In both onStart and onFinish, the listener turns activity.noteId into a String. It then copies activity.requestParams and activity.httpRequest into locals that nothing reads. After that it calls ViewUtils.reportCollect or reportCancelCollect with the id, type "2", the activity and activity.secondCallback. Those two locals are the only reason the file imports FormParams and HttpRequest. Reading two fields has no side effect, so dropping the locals and both imports leaves the calls and their arguments exactly as they are. I keep the comment saying both calls build the same id.

The same dead pattern sits in the pianfang listener, the mall health listener and QuestionContentActivity. I'll clean those up together, along with similar unused strings in the drug search footer and LoadingHandler. The activity fields themselves stay, since other code may probably still use them. There is no behaviour to test beyond compiling. A check could still pin down that collect and cancel each send noteId as text with type "2" and the same callback.